When simulations finish on the Play info screen, the odds text, the "Run Sims" label, the progress bar and the select/run buttons are sometimes left unchanged. This leaves controls locked or the answer missing. The UI should update whenever the main activity is alive after the simulations end, so users always get their odds and working controls back.

After runSims finishes, it sets the odds percent on the view model. It then guards every view update with a check that MainApplication.bootstrapHelper.getCurrentActivity() is non-null. That guard covers binding the answer text view, restoring the run-sims label, hiding the progress bar, and re-enabling selectSimulationButton and runSimulationButton. The bootstrap helper's notion of the current activity probably does not track MainActivity reliably, so the guard can fail while the activity is still up. When it fails, the buttons stay disabled and the result never shows.

I'll use MainActivity.instance as the guard in both branches. That is the same reference MainApplication.foregroundActivity() now returns, so there is one source of truth. The bindings still come from instance.analyticsHelper!!.game, so that needs to be non-null when the activity exists, and that is worth a look. A test should run the simulations from play info and check the odds text matches startCount out of 13. It should also check that both buttons are enabled again afterwards.